The signature button on the About page launches the author's web page by firing a view intent itself. If no app can handle the link, the launch can fail outright. It should open the author's page the same way the rest of the app opens links, so link behaviour stays consistent.

Right now the SignatureButton listener builds an Intent with ACTION_VIEW and Uri.parse of the author address, then calls activity.startActivity directly. This is the one place that does its own link launching. Nothing around the call handles a device where no activity resolves the intent, and Android throws in that case. I want the button to call AppDialogs.openUrl with the activity and the same address. That keeps link opening in one place and avoids copying error handling into this page. I still need to check what that helper does when nothing can handle the link.

Once the call moves, Uri is no longer used here, so its import goes. Intent stays imported. The bitmap setup on the button stays as it is. A test should click SignatureButton and assert, through the shadow activity's next started intent, that its data string is the author address. That mirrors how the purchase tests read opened links.